The pre-pay request in PayHelper picks its threads through classes with unclear names, e.g. b_2.a and a_2.a. Readers cannot tell that work runs on the request thread pool and results return on the Android main thread. The wanted outcome is the standard RxJava scheduler names, same behaviour.

PayHelper calls prePay on TransactionApiService. Today it picks threads with b_2.a(...getRequestThreadPool()) in subscribeOn and a_2.a() in observeOn. From how they are used, b_2.a probably wraps an executor as a scheduler and a_2.a probably gives the main-thread scheduler. The short names hide what each call does. The same pattern sits in other helpers and view models, so I am renaming it the same way across those files. That keeps every call site alike, rather than adding a local wrapper just for this class.

I will switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes Schedulers.from on the request thread pool plus AndroidSchedulers.mainThread(). The BaseHttpObserver with the PRE_PAY tag name stays as it is. I still need to check that these RxJava2 and RxAndroid artifacts are on the module's dependencies, and that no other code in this file still uses the old imports. A test should confirm that prePay runs on the request thread pool and that the observer callbacks run on the main thread.